The life-section search (opened from the food list's search action) should show the words the user searched before, newest first. Deleting one shown word should remove only that word from the kept history. Nothing checks this today, so a regression would go unnoticed.

The life search history is kept through AppPreferences.addLifeSearchHistory and read back with getLifeSearchHistory. Opening the search from the food list's toolbar menu item R.id.search probably lands on Search4LifeFragment, which lists the history in rv_history, and each row has a tv_search_delete control. I want a test, "job 111", that pins the whole path end to end: it seeds two words, opens the search through the real menu action rather than starting the fragment directly, and waits for the newer word "dumpling" to appear. The test does not assert the order of the rows; it checks that "dumpling" is shown and takes a screenshot.

It then taps the delete control in the row that holds "dumpling". It reaches the row as the parent of the matched text view, and this probably depends on the row layout, which still needs a look. The test asserts that stored history is exactly "noodle", so a delete that clears everything or drops the wrong entry fails. The test changes no production code.